The Checker view's slide-down animation cannot be interrupted cleanly. If forceUpAnim is called while the view is sliding down, the down animation keeps running and fights the upward one. When it finishes, the callback still reports onDownAnimEnd, even though the view was forced back up. A forced slide-up should fully win, and the down-end callback should fire only when the slide-down really completes.

Right now the down animation is a local ObjectAnimator on translationY, from the current value to getHeight(), with a listener that calls callback.onDownAnimEnd() in onAnimationEnd. forceUpAnim only cancels through animate().cancel(). That stops ViewPropertyAnimator animations, not a separate ObjectAnimator, so nothing holds or cancels the down animator. The up and down animators both drive translationY, and the stale down listener tells the callback the view went down when it was pulled back up.

I'll keep the running down animator in a field, downAnimator. forceUpAnim cancels it and clears it before starting the upward animation. Cancelling an Animator still calls onAnimationEnd after onAnimationCancel, so the listener needs its own cancelled flag to skip the callback. A view-level flag would not work, because a later down animation could reset it. In onAnimationEnd the listener clears the field only if it still points at this animation, so an older animator cannot wipe out a newer one. A test should check that calling forceUpAnim during a down animation ends with translationY at 0 and that onDownAnimEnd is never called, while an uninterrupted down animation still calls it once.